The serializer classes refer to their descriptor through an opaque type, `fk7`, in the field, in `getDescriptor()`, and in the locals inside `serialize` and `deserialize`. Readers cannot tell what that type is without chasing it down. These serializers, including the one for transcript cue renderers, should use the recognizable kotlinx.serialization descriptor type. Behavior must not change.

In this serializer, the static `descriptor` field, the `getDescriptor()` return type, and the local `descriptorInterface` in both `deserialize` and `serialize` are all typed as `fk7`. The name carries no meaning. In context, though, `fk7` plays the part of the kotlinx.serialization `SerialDescriptor`. It is passed to `decoder.c` and `encoder.c` to open a composite structure, then to indexed element calls such as `composite.n` and `composite.i`, and to `composite.a`. I want to retype all four uses as `SerialDescriptor` and replace the `fk7` import with `kotlinx.serialization.descriptors.SerialDescriptor`. The same retyping goes into the sibling serializers: SimpleText, SubscriptionButton2, ContinuationContents, MusicShelfContinuation and SimpMusicApiResponse. Keeping them in step matters because they share the `w43` contract.

I am leaving the other short names (`w43`, `ps1`, `fg2`, `sb1`, `tb1`, `am6`) alone for now. Renaming everything at once would make the change hard to review, and the descriptor is the type I can identify with confidence. This only compiles if `SerialDescriptor` really is the type that `w43.getDescriptor()` declares and that `decoder.c` and the composite methods accept. I still need to check where `fk7` is declared and confirm it has been aliased or replaced project-wide. Otherwise the override and the method calls break. Round-trip tests should still pass unchanged: a cue with its two offsets encodes and decodes identically, and both offsets stay 0 when their fields are absent.